In the shop list, each row gains an extra empty child view in its layout every time it is bound again, for example when it scrolls back into view. Recycled rows keep growing. A row should hold the same number of child views however often it is reused.

In getView of ShopListAdapter, the last step before returning creates a new TextView with mc and adds it to holder.layout. That runs on every call, including when convertView is recycled and the holder comes from getTag. A reused row keeps the TextViews from earlier bindings, so every rebind appends one more. An alternative is to remove child views on each bind. That is more work and could remove children that belong to the layout. Since the TextView is empty and configured the same way every time, the simpler fix is to add it only once, in the branch that inflates the row and builds the holder, just before setTag. A freshly inflated row then still gets exactly one extra TextView, and a recycled row already has it.

The test should get the adapter, unwrapping a HeaderViewListAdapter if present. It should bind position 0 with a null convertView and count the children of R.id.ll_shop_tar. Then it should rebind that same view for position 1 and assert the count is unchanged. I am assuming holder.layout is ll_shop_tar, which still needs checking.